On a custom plan's page, tapping an exercise only opens a quick dialog for changing its count or moving it up one place. Users expect a tap to open the same full exercise editor used elsewhere for custom plans, with the exercise's name and plus and minus controls for reps or seconds. Saving there should store the plan. The quick edit should stay available on a long press. When the user comes back from the editor, the plan's list must show the saved value. Without that, the page looks as if the edit was lost.

Today the plan page reads the plan's exercises from `MyTrainingUtils.getActions` into a local `actions` list inside `onCreate`. It binds them to the RecyclerView and gives each row a click listener that calls `editAction`. That helper only changes a count or moves the exercise up one place, and it stores the plan immediately. The richer editor, `MyTrainingDetailsActivity`, already exists for custom plans. It shows the exercise, steps the count or seconds, and has a Save that puts the edited copy back at its position. Nothing on this page leads to it.

I'll make a plain click call a new `openAction`, and move `editAction` to a long-click listener that returns true. The editor gets its state from static fields on `MyTrainingActionIntroActivity`, `training` and `actionList`, plus a "position" extra. So `openAction` sets the training, converts each `ActionListVo` into a `MyTrainingActionVo` by copying `actionId`, `name`, `time` and `unit`, and starts the details activity. On Save, the editor writes the plan back itself, probably through `ActionTimeStore.saveTraining` into the training's action file. That is why I don't return a result to this page.

Coming back, the page has to show what was stored. I'll reload from storage in `onRestart` rather than use `startActivityForResult`. The editor already owns the save, and `onRestart` does not fire on first creation, so there is no double load. For the reload to reach the adapter, `actions` has to become a field the adapter reads. I'll clear it, refill it from `getActions`, and call `notifyDataSetChanged`. `editAction` keeps receiving the same list, now the field.

There are two edge cases. `holder.adapterPosition` can be out of range, for example `NO_POSITION` during a layout change, so `openAction` returns early unless the position is in `actions.indices`. In `onRestart`, if the training extra is missing I just return. `onCreate` falls back to an empty `MyTrainingVo`, so there is nothing meaningful to reload.

A Robolectric test should pin down the full path. It saves a plan holding one timed exercise at 30 seconds and opens the plan page with that training. After laying out the list, it clicks the first row and checks that the next started activity is `MyTrainingDetailsActivity`. It then builds that activity and checks that it shows the exercise name and the Save label. Pressing add should change the shown number, and pressing the start button should finish the editor. Finally, the plan read back from `MyTrainingUtils.getActions` should hold 35 seconds.